Allocation rule conditions that name a system field in underscore form, such as market_user_id or area_id, never match a lead, even when the lead has that value. The field configuration stores system field names in underscore form, but rule evaluation only knows the lead's camelCase property names. Conditions written either way should resolve to the lead's value, so configured rules route leads as intended.

Today the expression context is built by walking the lead's bean properties with BeanWrapperImpl. It puts each readable property, skipping "class", under its Java name: channelId, areaId, marketUserId, p1..p20, and so on. Tag ids and first-order data go in under fixed keys. A rule condition is looked up by its fieldName. A condition whose fieldName comes from the field configuration as "market_user_id" finds no entry, so it can never be satisfied. Renaming stored field configs or rules is a bigger change and would break existing data. Translating only in the rule engine would miss other lookups. Registering each property under both names at context-build time is the narrowest fix. The names are regular camelCase, so Guava's CaseFormat LOWER_CAMEL to LOWER_UNDERSCORE gives the converted name directly.

Edge cases: names like p20 or channelId must keep working, so the camelCase entry is always written. The underscore alias uses putIfAbsent so it never overwrites a key that is already in the map. For single-word names like p20 the alias is the same key, and putIfAbsent leaves it alone. The class comment needs updating to say properties are also available under underscore names. A test should add a rule with conditions mixing p20, channelId and market_user_id. It should check that a matching lead in the area goes to the rule's user, and that a non-matching lead, or one with no area, falls back to the default rule.